Form keeps state that nothing uses. It stores the title passed to its constructor, and setFixedItems saves a count of pinned entries, but nothing ever reads either one. These dead fields mislead readers into thinking Form renders a title or pins entries. Form should stop keeping them while its public API stays intact.

Right now Form(String title) copies its argument into a public title field, and setFixedItems(int) writes to a public fixedItems field that has a comment about pinning entries at the top. Nothing in Form reads either value, so neither one changes how the menu lays out or draws. The same kind of dead state shows up elsewhere too, for example in SessionState.authid and in the fields of ConnectionState. I am cleaning these up together so that readers stop assuming behaviour that does not exist.

I am keeping the constructor parameter and setFixedItems as an empty method and not deleting them. Callers such as RosterScreen pass a title and call setFixedItems, so leaving both signatures in place avoids touching every call site. I am updating the comment so it says the count goes nowhere. Before I drop the fields I still need to grep the project for any outside reads of Form.title or fixedItems. A test should only check that construction and setFixedItems still work and that the painted output does not change.